The Card body lambdas in the UI code check their receiver and compare composer slot values through calls into `y5.j_2`, named `e` and `a`. From the name alone nobody can tell that one is a not-null parameter check and the other a null-tolerant equality test. Readers of these composables, including `MascotCard` and its sibling cards, have to look elsewhere to learn what those calls do. The code should state these null checks and equality comparisons in terms any Kotlin/Java developer recognises at once. Runtime behaviour, the skip logic and the key-hash writes must stay exactly as they are.

Right now each Card content lambda in `MascotCard` casts its arguments and then calls `y5.j_2.e(scope, "$this$Card")` to reject a null receiver. Inside the layout it guards the key-hash write with `composer.S || !y5.j_2.a(composer.K(), hashCode)`, so `c1.c_2.o` runs only on insert or when the stored hash differs. The same pattern appears twice in each of the two branches, once for the outer node's `hashCode` and once for the column's `hashCode2`. The helper names are unclear and say nothing about their contract. That is the whole problem: the behaviour is right but unreadable.

The same two calls appear in `MascotCard2`, both `ResultCardContent` classes, `ItemContentLambda` and `YearPickerContent`. So I want one consistent vocabulary across the UI package, not a local rename. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which match what these call sites need. The first throws on a null argument, naming the parameter. The second is null-tolerant equality that falls back to `equals`. Importing `kotlin.jvm.internal.Intrinsics` and calling those directly makes intent obvious and removes the dependence on an opaque helper class.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` throws a plain NullPointerException with a different message shape than a parameter-specific check. Keeping the Kotlin intrinsic keeps the failure message tied to the "$this$Card" parameter name. Introducing a local wrapper would just recreate the naming problem.

The edge cases are in the equality. `composer.K()` returns whatever is in the slot, possibly null or a sentinel, and `hashCode` is an int boxed to `Integer`. `areEqual` has to treat null as not equal to a boxed int and compare boxed values by `equals`, not by identity, or the hash would be rewritten on every recomposition. That holds only if `y5.j_2.a` really was null-safe `equals`; I should confirm that before swapping. Likewise I should confirm that `y5.j_2.e` threw on null, so the receiver check does not become stricter or looser. The `composer.S ||` short-circuit and the `N(intValue & 1, (intValue & 0x11) != 16)` skip gate stay untouched.

The other classes listed need the same import and substitutions, and I still need to search the rest of the project for remaining `y5.j_2.a`/`e` callers. After that I can decide whether that helper can go. For tests, a composition test per card should pin down two things. First, a first composition writes the key hash once. Second, a recomposition with an unchanged hash does not call the setter again. A direct check that a null scope throws with "$this$Card" in the message would cover the parameter check.